The timer fields on AdVision and the class that returns the display state have names that say the wrong thing. hideTimer really runs the 180s connect-error retry. loadTimer is the display-timeout timer, dismissTimer resets state after an error, and ClickEffectTimer has nothing to do with clicks. This makes the handler logic and the tests hard to follow. The names should say what each timer does, and behavior should not change.

In the handler, case 101 of the first switch creates a ConnectErrorTimer and stores it in owner.hideTimer. In the second switch, case 3 stores a ClickEffectTimer in loadTimer, but only when the ad's getTimeoutMillis() is above zero. Its case 101 stores a StateResetTimer in dismissTimer. Each slot is guarded by a null check, and the timer's onFinish clears it, so one pending timer per slot is the rule. The field names don't match the classes they hold. ClickEffectTimer's own doc says it updates the display state after a set time, and it sets visibilityState to 2 or 1. I'll rename the fields to connectErrorTimer, displayTimer and stateResetTimer, and rename the class to DisplayTimer. Adding comments would leave the misleading names in every reader's path, so renaming is the better fix.

Because the fields are package-level state, the rename touches several places. There are the cancel blocks in AdVision, the reset-to-null block before the poll task is scheduled, and the onFinish methods that null their own slot. The tests that poll ad.loadTimer and ad.hideTimer also need updating, along with the comment in case 3. Any missed reference is a compile error, so the compiler catches omissions. I still want to grep for the old names in comments and strings. The existing tests should pin things down unchanged: the connect-failure retry waiting on connectErrorTimer, and the image rotation waiting on displayTimer being set.